The email validation screen's binding class still treats its root view as a LinearLayout. The screen's layout now uses a FrameLayout root, probably so the progress overlay can sit on top of the content. With the old type, inflating the screen fails with a class cast. The binding should expose and cast the root as a FrameLayout so the screen inflates and getRoot matches the real view.

ActivityEmailValidationBinding holds a private rootView typed as LinearLayout, takes it in the private constructor, returns it from getRoot, and in bind casts the incoming View to LinearLayout before constructing the binding. The child lookups for buttonSendLink, progress, textEmail, textInfo and toolbar happen by id and do not care about the root's type. So the only mismatch is the root type. If the layout's root element is now a FrameLayout, the cast in bind throws a ClassCastException at inflation, and any code that relies on getRoot being a LinearLayout would be wrong too.

The fix is to change the root type consistently in four places: the import, the field, the constructor parameter, and getRoot's return type, plus the cast in bind. The import swaps LinearLayout for FrameLayout, since nothing else here uses LinearLayout. The field set and the missing-id error path stay unchanged. I still need to confirm that the layout XML really has a FrameLayout root. I also need to check that no caller assigns getRoot to a LinearLayout variable or uses LinearLayout-specific APIs such as orientation. Calls like setContentView(binding.getRoot()) are unaffected. A test should inflate the activity and confirm that getRoot is a FrameLayout and that every bound child is non-null.